Opening a technician's details screen in tests, and waiting until it is ready to take taps, is currently only possible from within the follow tests, which keep their own private copy of the steps. Other test classes that need the same screen would have to copy it again. The shared app harness should offer this for any technician id, so every test reaches a settled details screen the same way.

Right now TechnicianFollowTest has a private openTechnician() with the tech id fixed at 1. It navigates through ARouter to "/user/activity/technicianDetails", passing TechnicianDetailsActivity.parameter_tech_id, and then follows the started activity from app.host. After that it waits until the backend has recorded a "tech/project" call, because the recommended projects are only asked for once the details arrive. It then waits until btn_tech_details_follow_alpha can be found, and finally advances ShadowSystemClock by one second so the screen accepts clicks. All of this reaches into the harness's host, backend, follow and await. That makes it a harness job rather than a test-class job, and other screens, such as follows leading into details, probably want it too.

I am moving the method onto AppHarness and making the tech id a parameter. Inside the harness it can use host, backend, follow and await directly. That means the harness now imports R and TechnicianDetailsActivity from the user module, along with ShadowSystemClock. The waits and the one-second clock advance stay exactly as they are so timing does not change. TechnicianFollowTest then calls app.openTechnician(1) and drops its ARouter and ShadowSystemClock imports. Its two tests, the logged-out login prompt and the logged-in follow, should pass unchanged. That is the check that the move kept the same behaviour.